The GAIED web test drives entitlement description requests by hand. It binds its own service locator with the seed's binder, builds a request processor, calls submit, sleeps, then polls. It does not check that the web start, which already runs the AsyncRequestProcessor service on its own cycle, actually moves requests from new to suggested or failed. It also carries a second copy of the processing wiring. The test should rely on the running web start to process requests and wait until each one reaches its expected status, so it covers the real deployment path.

Right now the test's static process helper binds a ServiceLocator from a fresh GAIEDBinder and gets the AsyncRequestStrategiesRegistry from it. It then constructs an AsyncRequestProcessor and calls submitRequests, sleeps 1500 ms so the gateway's one-second poll interval can pass, calls pollRequests, and shuts the locator down. After that, the test reads the readers and writers requests and asserts "suggested" and "failed". This proves the processor works when assembled by hand. It does not prove the web start processes requests, and that is the behaviour users depend on.

The web start already runs an AsyncRequestProcessor service that submits new requests and polls submitted ones every cycle. So the manual pass is redundant, and it may even race with the service over the same rows. I want the test to stop driving the processor and instead observe the database until the service has done its work. I also drop the hk2 imports and the processor and registry imports, because nothing else in the file uses them.

My approach is a small waitFor(ManagedAttribute, String status) helper. It re-reads the request through the existing request(ctx, ma) lookup every 500 ms until the status matches or a 60-second deadline passes, then returns whatever it last read. I considered a fixed sleep, but it would be either flaky or slow, because how long the service takes depends on its cycle timing, which I don't control from here. With a deadline-bounded poll, the test passes as soon as the state is reached and still terminates if it never is. The helper deliberately does not fail by itself. The following assertEquals on getStatus gives a clear message showing the actual status, which is more useful than a bare timeout.

One edge case is that request(ctx, ma) can probably return null if the lookup finds nothing. A null there would make getStatus throw inside the loop. The request is created and listed before the wait, so it should exist, but that is worth keeping in mind. Another is that the service might move a request through an intermediate status such as "submitted". That is fine, since the loop only stops on the exact target. I wait for readers first and writers second, which works because both are processed in the same cycles. The class Javadoc also needs rewording so it credits the web start's service rather than the seed's GAIEDBinder joining the processor.

The test should still pin down the same outcomes. The readers request ends "suggested" with result "Reads the ledgers." The writers request ends "failed". The later full-text lookup, submission onto the entitlement, discard of the failed request and the bad-request case for an unknown command stay as they are. Now they run against state produced by the real web start service.